When a banner is shown at a vertical fraction of the screen, it is often placed wrong. The offset uses the ad layer's height from before the new ad arrived, so the first banner sits too low. The reward-verify debug toast is also wrong: it labels the reward name as the amount and the error code as the name. Banners should land with their bottom edge at the requested fraction, and the toast should show what it claims. The self-rendered native ad loader should also be callable from outside the class, so tests can drive it.

In the banner positioning code, I make pLayout visible and then compute pos as the activity height times posY minus pLayout.getHeight(). The ad view has only just been added, and the layout pass that would give pLayout the new ad's height has not run yet. So getHeight() returns the old height, or zero the first time, and the banner ends up lower than intended. I could post the positioning to run after layout, or use a global layout listener. But that would make placement asynchronous and the banner would visibly jump. Instead I measure pLayout synchronously. I use its current width with EXACTLY, since MainActivity adds it with MATCH_PARENT, and UNSPECIFIED for height, so the content decides. Then I read getMeasuredHeight(). One edge case still needs a look: if pLayout has never been laid out, its width is zero and the measured height may be wrong for content that wraps.

Separately, the onRewardVerify toast concatenates rewardName after "amount:" and errorCode after "name:". I swap these to rewardAmount and rewardName, as the labels say. I also make loadSelfNative public so the Robolectric tests can trigger the self-rendered ad directly. A test should pin down the banner case: with posY set and a fresh banner of known height, the container's offset should equal the activity height times posY minus that height, on the very first show.